Several request methods in ApiClient report failure more than once for a single request. A refused account or server-list request, or an empty body from the DNS-server request, can reach the callback's failure method twice, sometimes with two different messages. Each request should report exactly one outcome, so screens driven by these callbacks do not react twice or show a confusing error.

In several response handlers, the "Empty response" failure sits in its own `if (callback != null)` after the branch that processes the body. Control falls through to it even when the body was handled, so a parsed or rejected answer is followed by a spurious "Empty response". In two handlers there is also an else that reports "User session is invalid" just before that same trailing call, so one request yields two failures. The two account handlers call `callback.onFailure()` when the server refuses, then leave the if/else. Probably the code after it reports again, so that path needs to end right there.

Rather than add flags to track whether a callback already fired, I fold the trailing check into the branch structure: `} else if (callback != null)` reports "Empty response" only when the body branch was not taken. In the two handlers with the session message, that else now carries "Empty response" in its place. The refused account path gets an early `return`. A test should make all four refused requests and expect exactly four failures in total. It should also feed `fetchDnsServers` an empty 200 body and expect the single message "Empty response".